The strings review renders every screen spec from a StoreShotSession, but some sessions hold no recording for a given screen state. Today a spec's builder must always produce a screen. That forces a fake or failing render. The review should be able to skip states that have no recording.

StringsScreenSpec carries an index, show/hide side effects, an onDocument hook that hands over the CaptureRenderer, and a contentBuilder typed as (StoreShotSession) -> StringsScreen. Because that return type is non-null, a builder has no honest way to say "this session never recorded this state". I'm making the builder's result nullable and documenting null as meaning exactly that. I prefer this to a separate availability predicate on the spec, because a predicate would have to stay in sync with the builder, and the builder is the part that actually looks into the session.

Every call site of contentBuilder then has to handle null. The likely handling is to skip the frame instead of rendering it, and that still needs a look. RenderInput now references StringsScreenSpec as its target, so code that builds RenderInput probably also needs checking. I'm unsure whether onShown and onHidden should still run for a skipped spec, so I'll check the caller. A test should run a session missing one state and confirm the review skips that state without failing, and that states with recordings still render as before.